The OrderRepository wallet methods are named after orders and products, such as loadOrderByNo, loadProducts, loadPayment and clearOrders. What they really do is bind inviters, list cash, coin and income logs, withdraw and exchange VIP days. The misleading names make callers like InvitationCodeViewModel hard to read and easy to misuse. The names should say what each call does.

In InvitationCodeViewModel.bindCode, the invite code goes to walletRepository.loadOrderByNo, which actually calls bindIntroducer. On error code 9028 it calls clearOrders, which really drops the cached "bind_code_enable" plus uid flag that UserRepository.isBindCodeEnabled checks. On 9027 it only shows the server text. The comment here also says "clears stored orders", which is wrong. Nothing behaves incorrectly. The problem is that the names lie. I'm renaming the whole interface rather than adding aliases, so the old names can't linger. The new names are bindInviter, clearBindCodeFlag, loadCashLogDetail, loadCashLogs, withdrawCoins, loadCoinLogs, loadIncomeLogs and exchangeVip. Parameter names change to offset, cash and days.

This is a pure rename. Every implementer and caller has to move together: WalletRepository, ExchangeCashLogViewModel, ExchangeCashFragment and UserCoinTest, plus any others a project search turns up. The comments naming clearOrders, including the one in isBindCodeEnabled, need updating too. The 9028 and 9027 branches keep their logic. The existing UserCoinTest, updated to call bindInviter, should still pass.